In the weak-knowledge-point list, rows are recycled as the list scrolls. A row can show the related-lessons section expanded, or with the wrong arrow, for an item the user never opened. Tapping a lesson inside it can toast a different knowledge point's name. Each row should start collapsed and always name its own knowledge point.

Right now `convert` looks up `lessonRv`, `relationLayout` and `expendIv` and attaches a click handler that flips `item.showLessons`. It then builds the inner lesson adapter lazily on the first expand. It never resets the row's visual state when a view holder is bound again. So a recycled holder keeps the previous item's arrow image and `lessonRv` visibility. The lazily created inner adapter probably also survives on that RecyclerView. Its click listener captured the old `item`, so the toast "快去找找…课程复习吧～" can name the wrong point.

My fix is to reset state at bind time: set `item.showLessons = false`, show `review_icon_jt_down`, and hide `lessonRv`. I'll store the current item in `lessonRv.tag`. The inner click handler then reads the name from the tag and falls back to `item` if the tag is missing. This avoids rebuilding the inner adapter on every bind. One trade-off is that scrolling collapses a row the user had expanded. That is accepted for now. The lesson list data itself may still be stale after recycling, and that needs a look. A test should bind item A, expand it, rebind the same holder with item B, and check that the row is collapsed with the down arrow and that a lesson click toasts B's name.